The device-ability presenter is hard to read because its names do not match what they hold. The accessor the list adapter calls to fetch one row is named as if it returned an enable flag, but it returns the whole ability entry. The config listener's failure and success parameters are named method, chnId and o, yet they carry a device id, a message id and the reply. This invites misuse, such as passing a "channel" to the password dialog. Names should say what the values are, across the contract and its callers, without changing behaviour.

Right now the presenter keeps a list of AbilityInfo entries that only updateDevAbility's success callback fills. The adapter reads it through getAbilityCount and getAbilityEnable. getAbilityEnable returns the full AbilityInfo for a position, or null when the list is missing or the position is at or past its size. So the name suggests a boolean that it never returns. I want to rename it to getAbility. That touches the XMDevAbilityContract interface, the presenter's override and the call in the activity's onBindViewHolder. The javadoc on the abilities field names the accessor, so it has to change too. A deprecated alias is probably not worth it, since the accessor is only called through the contract. I should still search the project for other callers.

Inside the anonymous OnDevManagerListener, onFailed takes (method, chnId, tip, errorId) and onSuccess takes (method, chnId, o). The chnId value is what gets passed to XMPromptDlg.onShowPasswordErrorDialog. The monitor presenter passes its msg argument in that same slot, so calling it a channel is misleading. I'll rename the parameters to devId, msgId, jsonName and errorId, and rename o to result. The OnRepeatSendMsgListener callback parameter becomes msgId, matching the monitor presenter's listener. Both listeners' real declarations probably use names close to these, but I should check DeviceManager's listener interface before committing to jsonName. Renaming parameters of an override does not change the signature, so nothing else breaks.

In the reflection loop, the local acVal holds the class of each top-level field value, and I'll call it groupClass. I'm deliberately leaving behaviour alone, including the System.out.println and the -11301 handling. The lookup of sdbDevInfo stays as it is: a null devInfo or SdbDevInfo still means no dialog. On failure the view still gets onUpdateDevAbilityResult(false) whatever the error. A null, empty or unparseable reply still leaves the list unchanged and does not notify the view.

Since this is meant to be a pure rename, a test should pin down that nothing moved. getAbility returns null with no data and for any position at or past the size, and returns the matching entry otherwise. A failure with -11301 still triggers the password dialog with the message id it received, and a resend calls updateDevAbility again. A successful JSON reply still fills the list and notifies the view, while an empty reply leaves the list as it was.